The activity-scoped view models for Zelle recipient selection and recent transactions give their feature flag provider the activity's lifecycle scope. Those view models can outlive a single activity instance, for example across configuration changes. When that activity is destroyed, flag work is cancelled while the view model is still in use. The flag provider's coroutine lifetime should match the view model that owns it.

Today `selectRecipientViewModel` is built inside `activityViewModelBuilder` and is handed `ZelleFeatureFlagProvider(requireActivity().lifecycleScope)`. The scope captured is the one belonging to whichever activity instance happened to create the view model. On recreation the view model survives, but that activity's scope is cancelled. Whatever the provider launches in it probably stops, and the view model keeps holding a dead scope that also references an old activity. The same pattern appears in `ContactsListFragment` and `RecentTransactionsFragment`, so I fix all of them the same way.

I could use `viewModelScope`, but the provider is a constructor argument, so that scope doesn't exist yet at construction time. Instead I create a `MainScope()` inside the builder lambda and pass it in. I then register `addCloseable { scope.cancel() }` on the new view model, so the scope is cancelled exactly when the view model is cleared. This keeps main-thread dispatching like the lifecycle scope had, and drops the `lifecycleScope` import.

Other callers that construct these view models or the provider should still be checked for the same pattern.

A test should confirm that the scope stays active across activity recreation, and that it is cancelled once the view model's store is cleared.